The recharge gift screen offers the gift card purchase to every member, including members who already hold the card. Members who already have it should not be led into buying it again. Only members without the card should get the purchase flow.

Today both purchase tests open the screen for 13800000000, wait until `give.dialog` is no longer showing, and click `tvBug`. One expects a payment activity to start. The other points `http.proxyPort` at 1 and expects the dialog to be showing after the click. Once the screen treats card holders differently, these tests only prove the purchase path if their member does not hold the card. 13800000000 is probably the member whose fixture data includes the card, or the one I make the holder, so I can't keep using it for these tests.

I'd rather add a second member, 13900000001, with no card in the test data than strip the card from the existing member. That keeps the holder available for a new test. I'll add a short comment at each call so the reason for the number is clear. Besides the activity logic, the fixture or mock server data still needs checking for where members and their cards are defined. The failure test needs `tvBug` to still be clickable for a non-holder before any request goes out. A new test should pin down that, for the holder, clicking `tvBug` starts no payment activity.